Each radio screen's test checks the About, Preferences and "Go to current track" menu items with its own hand-written steps. The screens differ in order, strictness and how the "No track is playing." toast is read. All screens should be held to one identical, complete check, so they cannot quietly drift apart.

In Radio54853Test, aboutPreferencesAndGoToCurrentTrack opens About and expects the "Mivorio Radio 1.0" alert title, then opens Preferences and expects MivorioPreferencesActivity. It then calls goto_current_track and expects "screen Radio54853" plus the toast, with the screen name hardcoded. Its siblings do the same steps with variations. Radio54852Test checks only "alertTitle Mivorio Radio" and calls goto first. Radio54847Test reads ShadowToast directly, and Radio54849Test looks up the string resource. Moving the sequence into ScreenChecks, next to goToCurrentTrack, gives every screen the strictest version.

The helper takes the expected screen line from host.current()'s simple class name before pressing anything. Without a running track, the menu must leave that screen in front. The toast is compared against R.string.no_current_track through ShadowToast, not a literal. Running About → Preferences → goto in a fixed order is fine, since no playback starts. I then drop the unused ShadowToast imports in the callers.